Composables across the app no longer compile because they read typography and colors as `AppTypographyLocal.current` and `AppColorsLocal.current`. Those names now appear to be containers rather than composition locals. Every call site needs to resolve the theme values again so the screens build and keep rendering the same text styles and colors.

Today the header text in this card-password screen, and similar text elsewhere, reads `AppTypographyLocal.current` and `AppColorsLocal.current` directly. It then takes a style such as `headings.h3` or `paragraphs.medium` and copies in a color like `primary.lightest` or `neutral.gray2`. The design-system side has probably moved the composition locals so they sit inside those objects, as `LocalAppTypography` and `LocalAppColors`. If so, the bare `.current` access no longer resolves. The fix is to qualify each read through the nested local and leave the style and color paths untouched, so what renders is the same.

I could add top-level aliases to keep the old form working, but that hides where the locals actually live. Qualifying each call site keeps things explicit, and it matches how every other screen is being updated. I still need to check the other files that reference the old form, including previews, since a single missed call site breaks the build. Checking is mostly a matter of compiling. A screenshot or preview test should confirm the colors and typography look the same as before.